The hand-written GraphQL adapters in app.graphql.adapter import Apollo's KotlinxInstantAdapter under the alias a_2. Call sites like a_2.fromJson(...) therefore say nothing about what is being parsed, and readers have to scroll up to find out. These adapters should refer to the Instant scalar adapter by its real name, so the timestamp handling reads plainly. Serialization behaviour must not change.

Right now TimestampEnumValueAdapter, and the sibling adapters (FloatValueAdapter, RangeValueAdapter, TimestampFloatAdapter, LocationRecordAdapter, EnumValueAdapter), import com.apollographql.apollo3.adapter.KotlinxInstantAdapter as a_2. They then call a_2.fromJson and a_2.toJson for the "timestamp" field, or a_2.nullable() in LocationRecordAdapter. The alias is unclear and gives no hint that it handles kotlinx.datetime.Instant. I am dropping the alias and using the plain import. There is no naming clash to justify it: the other names imported next to it, such as Adapter, StringAdapter and NullableDoubleAdapter, do not conflict.

This is a rename at the reference level only. The same object is called with the same arguments, so the JSON output and the parsing, including the nullable variant, stay as they are. Within each file the import and every a_2 call have to change together, otherwise that file keeps an unresolved a_2. I will search the rest of the package for any leftover a_2 references. A test is not strictly needed, but a round-trip test would pin down the contract: read a timestamp/enumValue/__typename object through TimestampEnumValueAdapter.fromJson, write it back with toJson, and check the timestamp comes out the same.